The resume search screen has some small readability problems that make it harder to maintain. The editor-action listener names its parameter as if it were a key code, though it receives the IME action id. The second-level list for the city picker has an unclear name. The city-selection callback calls toString twice in a row on the search text. Other screens have similar issues. I want this code cleaned up so it reads clearly and stays consistent across screens, with no change at all to how search or city selection behaves.

In the search activity, the TextView.OnEditorActionListener callback declares its second parameter as keyCode. There is even a comment explaining that it is really the IME action id. The value is compared against EditorInfo.IME_ACTION_SEARCH, which is an action id. Renaming the parameter to actionId makes the comment's first clause redundant, so I'll keep only the part that explains why non-search actions return false. Returning false lets the default handling apply. The comparison and the branch body stay exactly as they are.

In showCityView, the list of per-province child lists is called secondItem2. The "2" suggests a sibling list that does not exist. I'll rename it to secondItems in three places: the declaration, the loop that adds each rootData.getChildren(), and the setPicker call. The index i of this list still has to match province i in cityData, because the selection callback reads cityData.get(options1).getChildren().get(options2). Nothing about that ordering changes.

In the selection callback, mEdt.getText().toString().toString() calls toString on a String, which does nothing. Removing the second call is behaviour-neutral. I'll keep the guard's trim().length() > 0 check. I'll also keep loadData receiving the untrimmed text here, as it does today. Trimming the argument the way the job search screen does would be a behaviour change, and that is not part of this cleanup. The job search screen has the same doubled toString, so I'll fix it there in the same pass, leaving its existing trim on the argument alone.

Related renames elsewhere go along with this. In the note entry screen, CONTENT becomes mMaxCount. In the room screen, magic status numbers and most message numbers become named constants. Those constants need to be declared somewhere, probably in the room base class, with the same values. I should check that nothing else references the old names. There is no new logic to test. A quick manual check is enough: the search key still hides the keyboard and searches, and picking a city with text in the box reruns the query from the first page.